When the ad activity is destroyed, it always ends the "launch" tracking event, even if that event was never begun for this instance. An unmatched end call can corrupt or confuse the event timing data. The event should be ended only when a matching begin actually happened, and at most once.

Right now the static handler that runs on creation calls AnchorGalaxy.init() and then beginEvent("launch", ""). handleOnDestroy, in contrast, calls endEvent("launch", "") every time before superOnDestroy. If onDestroy runs without the begin path having completed for this instance, or runs more than once, AnchorGalaxy gets an end with no matching begin. Since the handlers are static and receive the host, I'll track the state per instance with a boolean field on AdActivity. I'll set it right after beginEvent, and in handleOnDestroy check it, clear it, and only then call endEvent. A static flag would be wrong because several activity instances can exist at once. This keeps the pairing tied to the instance that actually began the event.

superOnDestroy must still run unconditionally. Nothing else needs to change. A test should check that destroying an instance whose begin never ran makes no endEvent call, that a normal create/destroy makes exactly one begin and one end, and that superOnDestroy is always reached.